TimePeriodModel cannot be used. Its constructor ignores both dates, and contains, getValidFrom and getValidTo all throw. The getters also have the wrong types: one returns a boolean and the other a Date. The model should hold a start and an end day, either of which may be open. It should report whether a day falls inside the period and let callers read and set both ends, so that mapping periods to and from the client works.

Right now the constructor takes two LocalDates and discards them. Every method throws UnsupportedOperationException. getValidFrom returns a boolean and getValidTo returns a java.util.Date. The mapper needs the period's ends as LocalDate. It builds the model from two business-object Dates converted through SimpleMapper.asLocalDate, and it compares getValidFrom and getValidTo with Objects.equals. So both getters have to return LocalDate, and the Date import can go. I'll store the two days as fields and add setters so the client side can edit a period. A null end means the period is open on that side, which matches the mapper passing through a null Date as a null LocalDate.

For contains, I'll make both ends inclusive. A null start or end imposes no limit, and otherwise the day must not be before the start or after the end. I'm not checking that from comes before to; a reversed period simply contains nothing. Callers of the old getters probably need a look. Tests should cover the boundary days being included, the days just outside being excluded, null ends, and a fully open period containing every day.